In ExtractRoot, the calc method and the matrix loop each declare local constants for the literal indexes 0 and 1, and then use them to read params and shape. This adds noise and makes a simple pair of array reads harder to follow. The wanted outcome is the same behaviour, written with plain literal indexes, in line with the similar cleanup in the sibling calculators.

Right now calc defines index0 and index1 as final ints set to 0 and 1. It uses them to pick the value type and result from the first parameter, and the root degree from the second. The matrix loop defines the same pair again to bound rows and columns by shape. The names say nothing beyond the numbers they hold, so they are only clutter. My guess is they were added to quiet a "magic number" warning. For a base at slot 0 and degree at slot 1, or rows and columns in a shape, the literals are clearer. I could hoist the constants to a shared class-level field, but that would keep the indirection and add coupling. Inlining is simpler.

Logarithm, Division, DBRows, KDCloudRunner and KDCloudModelBuilder get the same inlining, and DBAccess and KDCloudRunner also lose a redundant local, so the code stays uniform. Behaviour must not change. Existing tests should still pass: a decimal base of 8 with degree 3 gives 2, and the matrix path visits every cell within shape[0] by shape[1].